Across the card and prompt views, GoalCardView among them, the constructor parameters carry meaningless names like `i`. The style parameter should read as `defStyleAttr`. The mask should read as `mask`, as it already does in GoalCardView. Readers should not have to work out which integer is the style and which selects defaults. Behaviour must not change.

GoalCardView has two constructors that take the style as `int i`. The three-argument one passes it straight to the ConstraintLayout super constructor, then inflates R.layout.view_goal_card and calls bindViews. The default-argument constructor already names its mask `mask`, and its comment explains the bits: bit 2 nulls the attribute set and bit 4 zeroes the style. The value it zeroes, though, is still called `i`, so the comment and the signature don't match. I'll rename the parameter to `defStyleAttr`, the name Android's View constructors use for it. Then the conditional in the delegating constructor reads naturally.

This is a rename only. The checks on `(mask & 2)` and `(mask & 4)`, the null and 0 fallbacks, and the inflate-then-bind order all stay as they are. Sibling views such as RatingPromptView, FluencyCardView and FeatureView get the same treatment, so the naming is consistent everywhere. Nothing existing should need a new test. If anything, a constructor test could confirm the two-argument and one-argument paths still pass style 0.